In the timeline detail screen, the popup behind the action button handles favorites, driven by hasFavorited. Yet the code calls it the "like" menu (喜欢菜单), and its click listener has the generic name ActivityClickListener. Rename these so they say "favorite" and match what users see and what the state tracks. Behavior should not change.

Today LannetoDetailActivity has a showLikeMenu method. It builds an adapter from hasFavorited and shows it in a popup, reusing popupListView. The field comment calls that ListView the 喜欢 (like) menu. The actionClickListener is an ActivityClickListener that calls showLikeMenu on any click. The naming mixes "like" and "favorite", and the listener's name says nothing about its job. A reader could think there is a separate like feature.

I'll rename the method to showFavoriteMenu, change the comment to 收藏菜单, and rename the listener class to FavoriteMenuClickListener, updating its Javadoc and its call site. The method is package-private, so other callers in the package probably need a look and an update too. This is only a rename, so behavior stays the same. It is enough that the build compiles and that a tap on the action view still opens the favorite popup.